The ActivityAddSpeicalOfferBinding data binding class does not compile. The adImage field and its constructor parameter carry the unclear type `ImageView-arg`, which is not valid Java. It should be typed as a real ImageView so the binding builds and callers can use adImage as an image view.

Right now ActivityAddSpeicalOfferBinding declares `public final ImageView-arg adImage` and takes the same `ImageView-arg adImage` in its protected constructor. The hyphen makes both a syntax error, so the class cannot compile. The same broken type appears in other binding classes: headImg in FragmentMineBinding, img in ActivitySellerAfterDetailBinding, aImg and bImg in ActivityWithdrawalAccountManagBinding, and the casts in several *BindingImpl constructors. The whole set has to be fixed together, because each Impl passes its cast value into the matching abstract constructor.

The neighbouring fields are written with fully qualified names, such as android.view.View and android.widget.TextView. I'll use android.widget.ImageView in the same style rather than rely on an import, so the file stays consistent and needs no other edits. The Impl cast for this layout's bindings[1] has to match the new parameter type. The layout probably uses an ImageView at that position, and I should check the XML to confirm it. The check that counts is a clean compile, plus inflating the layout and getting adImage as an ImageView.